Creating a selector drawable when one of the two images is missing, for example a button with no pressed image, fails instead of leaving that state blank. A selector with only a plain image should still show that image, and the missing state should simply draw nothing.

The selector code looks up both drawable ids through ResourceUtil.getDrawableId and treats an id of -1 as "no drawable", giving a null drawable for that state. ResourceUtil probably returns whatever Resources.getIdentifier gives, and that is 0, not -1, when no resource has the name. So the -1 guard never fires, and getDrawable is called with 0. That most likely throws, so the whole selector fails when only the pressed image is absent. I'll compare against 0 for both ids and update the comment so it says 0 means no drawable of that name. I still need to check whether ResourceUtil copes with a null name and returns 0, because callers pass null for a missing pressed image.

A Robolectric test should build a selector from a real plain drawable name with null as the pressed name. It should set an enabled, unpressed state and assert that getCurrent() is non-null, so the plain image still shows.